The notification tests leave the list notification's other modes untested. Nothing checks that turning on "today's tasks" shows today's reminders, or that "split by lists" posts one notification per list, ordered correctly. The test class is also messy: imports are scattered, log output goes to stdout, and the notification-title lookup is repeated in several places. Two tests are fragile. The snooze test's 14-minute bound is too tight for the time the run takes. The advance-notice test leaves a delayed dismissal running that can clear a later test's notification. I want both modes covered and the suite stable.

The list notification is currently tested in one mode only. The test enables "show_widget" and "if_there_reminders", then reads notification 39321 and checks its title and its ongoing flag. The preferences "today_tasks" and "split_by_lists" change what the list notification shows, and no test touches them. I want one test covering both. With "today_tasks" on, a reminder due now ("Water the garden", offset 0) should appear as the title of 39321. Then I switch "today_tasks" off and "split_by_lists" on, save one reminder with N_CARD_ID set to "shoping_list" (spelled that way because it has to match the list id the app uses) and another on the default list. The split mode should then post separate notifications at 39322 and 39323. I expect the list whose next reminder comes last to be posted first, so "Call the painter" at 90 minutes lands on 39322 and "Buy paint" at 60 minutes on 39323. That ordering is my reading of how the app numbers split notifications, and I should check it against the notification code before relying on it. I'll note it in a comment so the assertion doesn't look arbitrary.

Reading titles means writing `notification.extras.getCharSequence(Notification.EXTRA_TITLE).toString()` again, and that expression is already copied in several tests. I'll add two helpers: `title(Notification)` and `title(int id)`, which looks the notification up on the shadow NotificationManager. The existing call sites switch to them. While I'm at it, I'll move `nextAlarmTime` and `overdue` up beside `posted`, so helpers aren't scattered between tests.

The imports have grown in a jumbled block at the end: Robolectric, ViewIds, TextToSpeech, AlarmScheduler, ShadowTextToSpeech and Locale, all interleaved with android imports. I'll regroup them into android, project, junit/robolectric, java, and the `unnamed` package. `ShadowLog` and `Before` exist only for the `@Before` method that routes logs to System.out. That was debugging noise, so the method and both imports go.

Two tests are timing-sensitive. The snooze test sends the 15-minute action and then asserts the new time is more than `System.currentTimeMillis() + 14 * MINUTE`. Time passes between the snooze and the check, since settling and database work happen in between. Relaxing the bound to 13 minutes leaves margin, and the test still distinguishes the 15-minute action from the shorter ones. The equality with `nextAlarmTime()` stays, so the scheduled alarm must still match the stored time.

The advance-notice test starts a 30-second dismissal for its notification. That timer outlives the test, and since reminders get ordinary notification ids, it can cancel a notification in whatever test runs next. That would be a flaky, order-dependent failure. Stopping the timer at teardown would mean reaching into the app's scheduling internals. Instead I'll give this reminder `N_NOTIFICATION_ID = 9000` before saving, which is well outside the ids later tests use. A stray cancel then hits nothing. I'll add a comment explaining why the id is set.

The new test needs to pin down three things: the today view's content, the number and ids of the split notifications, and their order. Each notification's title should be its list's next reminder. Existing tests should behave the same after the helper refactor, except for the 13-minute bound and the advance notice's notification id.